The score screen's method that submits the final score to the OpenFeint leaderboard is named `posterScore`, which reads as a typo and misleads anyone searching the code. It should have a clear verb name matching what it does, consistent with similar naming cleanups elsewhere in the game.

In `ZDScore.onCreate`, once the score display starts, the activity calls the private method `posterScore(endScore)`. That method builds a `Score` and a `Leaderboard` from `ZDConfig.ZD_LEADERBOARD_ID` and submits through `Score.SubmitToCB`. The name is awkward and unclear, but the behaviour is fine. I am renaming it to `postScore`, which matches the comment above it about posting the score to the leaderboard. This goes with the `setAdd` to `setAd` rename in `ZombieGate`. I am leaving the method body and signature as they are.

Because the method is private, only the call site in `onCreate` needs updating. A quick search for other references, reflection or string lookups is still worth doing, though there probably are none. A test only has to confirm that the project compiles and that finishing a game still submits the score once and then unlocks achievements, in the same order as before.